PageFinder has bare `"".length();` statements whose results are thrown away, one in the page-search loop and one before the early return in the resolve path. They do nothing and clutter already hard-to-read logic. They should be removed without changing behavior.

In the search routine, after `++length`, the code evaluates `"".length()` and discards the result before the constant-expression check `-(0xDA ^ 0xC3 ^ (0xCD ^ 0xB1)) > 0`. In the resolve path it does the same after setting `resolved`, `pageIndex` and `pageOffset`, just before the `(0x9D ^ 0xB9 ^ (0x3A ^ 0x54)) <= 0` early return. Calling `length()` on a string literal has no side effects, so both statements can go without any change in behavior. The odd constant conditions next to them are a separate question. I leave them untouched here because simplifying them would need its own check of each expression's value, and mixing that in would make this cleanup harder to verify.

Other classes probably carry the same pattern, and that needs a look, but this file stands on its own. A test should pin down that page lookup returns the same `found` result. It should also confirm that `pageIndex`, `pageOffset` and `resolved` come out as before for a few page numbers, including ones at page boundaries.